When a hand wave triggers the spoken time from the background service, the music stream is pushed to full volume and then left there. Afterwards the user's music and other media play at maximum until they turn it down themselves. The announcement should still play at full volume, but the stream should go back to the level it had before, once speaking is over. Also, when no custom text has been saved, the announcement should not read out a placeholder word after the time.

In `sayTime`, I read `curVolume`, raise `STREAM_MUSIC` to `maxVolume`, and then call `tts.speak` with `QUEUE_FLUSH`. Nothing ever uses `curVolume` again, so the raised level stays. I can't just set the volume back right after `speak`, because `speak` only queues the text and returns straight away. Restoring at that point would make the announcement play at the old level, which defeats the point of raising it. The right moment is when the engine reports that the utterance has finished. So I'll register an `UtteranceProgressListener` that sets the stream back to the saved level in `onDone`, and also in `onError` so a failed utterance doesn't leave it at maximum. `speak` already gets the utterance id `id`, so the callbacks will fire. I'm putting the listener in its own small class so the dialog activity and the fragment's read button can use it too. Their volume handling needs the same change.

There is one edge case. If the engine isn't ready, `speak` returns `TextToSpeech.ERROR` and no callback will ever come. So I'll check the return value of both branches (`noTime == 1` and the time branch), and on error restore `curVolume` right away. From the service I pass flag 0, since no volume UI belongs there.

While I'm in here, `textdataProx` defaults to `"no_id"` when nothing is saved. Then `saygestureclock` ends with that word, so it gets spoken. An empty default fixes that.

For the test, I'll set the music volume to 3, trigger the proximity sensor, and check the spoken text. Then I'll idle the main looper so the completion callback runs, and assert the volume is 3 again. A similar test for the read button should also check that the volume is at maximum while the text is being spoken.